PromoManager no longer builds against the helper classes it uses. Those classes have moved into the app.country and app.util packages, and several of their members have been renamed. The channel info, device utility and dialog string holders now have different names than the ones PromoManager calls. PromoManager needs to compile and behave as before against the current packages and names. It has to keep showing the update and install dialogs, recording the start time, and passing the advertising ID to the channel info.

PromoManager imports ChannelInfo from app.channel, and DeviceUtil and DialogStrings from app.common. Those packages no longer hold them. ChannelInfo now lives in app.country, and the other two in app.util, as the other updated callers already expect. PromoManager also relies on old member names. It calls DeviceUtil.currentTime() in initStartTime and ChannelInfo.setDeviceId for the advertising ID. The update dialog reads DialogStrings.updateMessage, updateTitle and okText. The install prompt reads installTitle, installMessage and okText. The app.util DialogStrings class instead defines title, prompt, message, buttonText and detailMessage.

I am repointing the imports and mapping each call to its counterpart. The update dialog takes message and title. The install prompt takes prompt and detailMessage. Both OK buttons take buttonText. The advertising ID goes to ChannelInfo.setGoogleId, which is the setter the platform class now uses for the same value. The start time comes from DeviceUtil.getCurrentTime; I still need to confirm it returns the same unit as the old method so elapsed-time logic does not shift. I am not keeping compatibility aliases in the old packages. The callers are being moved, and duplicate holders would let two copies of the strings drift apart. That matters because SdkManager.init rewrites DialogStrings for the device language.

I am leaving the surrounding logic alone, including the launch-type check and its string comparisons, because only the names change. I still need to check the rest of this file and its other callers for leftover references to the old names.

A test should cover three things. It should check that the update dialog shows DialogStrings.title, message and buttonText, including after SdkManager.init changes them. It should check that the install prompt uses prompt and detailMessage. It should check that the advertising ID reaches ChannelInfo.googleId through setGoogleId.